When a cup is opened from the standings screen (for example "Kup BiH"), the pager shows the tabs "Vijesti" and "Utakmice", but the first tab does not show news. It builds a table page for a competition that has no table, so cup news is unreachable there, and the user may see the "Takmičenje ne postoji." toast. Each tab should show the content its title names. A cup should open on its news, with no table rows and no error toast.

Right now `getItem` decides what to build from the position and the number of titles. With more than two titles it assumes news, table and matches at positions 0, 1 and 2. With two or fewer titles it assumes position 0 is the table and anything else is matches. For a cup, `titles` holds news and matches. Position 0 under "Vijesti" therefore falls into the table branch. Since `isCup` is not 0, that branch calls `FragmentTable.newInstance(0, 0)`. That is probably where the "competition does not exist" toast comes from, and news never appears.

The cause is that the pager rebuilds the meaning of a position by counting titles, separately from the code that fills `titles`. I could add another special case for the cup list, but that keeps two places that must agree about ordering. I will instead switch on `titles[position]`, compared against `getString(R.string.matches__news)` and `getString(R.string.matches__table)`, with matches as the fallback. The news and table bodies stay exactly as they are, including the sport id defaulting to 1. This only works if `titles` is filled from those same string resources, so I still need to check where the list is built. Because both sides go through `getString`, locale should not break the comparison. Any unexpected title falls through to matches, which is what the old `else` branches did.

The test should open a country with one league, pick "Kup BiH", and confirm the tabs are "Vijesti" and "Utakmice". It should then check that tab 0 is selected and a cup news item such as "Žrijeb četvrtfinala Kupa" can be revealed. Finally, it should check that no `textTeamName` rows exist and that the latest toast is not "Takmičenje ne postoji.".